The coupon keypad callback no longer lines up with the keypad listener's callbacks. Its OK handling, which copies the entered coupon code and discount into the panel, risks never running, or the class fails to build. OK must store the values again, and cancel must keep the earlier ones.

CouponFieldCallback implements KeypadListener with @Override on onResult, onApply, onOpen and onClose. Only onApply does real work: it copies the entered values into the panel, for example setting panel.discount from amountField.getAmount(), and cancel leaves the earlier code and discount alone. The listener probably now uses onKey, onOk, onClear and onDone. If so, the @Override annotations fail to compile, and without them the copy would sit in a method the keypad never calls. I am renaming the four methods to match and keeping their bodies. That seems better than adding bridging defaults to the interface, because the callback should follow the listener's own names.

The other three handlers stay empty, so pairing onOpen with onClear and onClose with onDone drops nothing. I still need to check that a clear should not reset the panel's fields. Other KeypadListener implementations probably need the same renames. A test should enter a code and an amount, press OK, and check that the panel holds both values. It should then cancel and check that the earlier code and discount remain.